In the horizontal events adapter, the method that binds the inner horizontal list keeps the news adapter in a local variable called `flexibleAdapter`. The name is misleading, because the object is a `NewsAdapter`. Readers should see a name that matches what it holds, with behavior unchanged.

In `bindHorizontalList`, a `NewsAdapter` is built from `MainFragment.getNewsList()` and `activity`. The view holder's `innerRecyclerView` gets a horizontal `LinearLayoutManager`, and the new adapter is then set on it. The local is named `flexibleAdapter`, which suggests some other adapter type. Nothing in this method is flexible, so the name probably just lingers from earlier work, and it makes anyone reading the binding code stop and check what type they are dealing with.

I'm renaming the variable to `newsAdapter` so it matches its type, and using the new name at the `setAdapter` call. The variable is local and used only once, so nothing else in this file or elsewhere depends on the name. Construction, layout manager setup and adapter wiring stay exactly as they are. A test adds nothing here beyond confirming it compiles. Behavior is identical, so no existing checks on the horizontal list should change.